The pad clock's controller classes still call the old settings store, channel helper and stats callback APIs. The shared libraries now provide a config manager, device-info helper and data-sender listener in their place, and the old ones have been moved or renamed, so the pad module no longer builds against them. The version-change check and the once-per-day report must keep working exactly as before on the new APIs.

DateChangeWatcher.isEnabled reads the stored old version code and compares it with the current one from ChannelHelper.getVersionCode. It reports a new version only when a version was stored before (not -1) and the current code is strictly higher. Then it always writes the current code back. That logic stays. I only move it onto ConfigManager.getInstance, DeviceInfo.getVersionCode and the renamed setter updateOldVersionCode. The getter keeps the name getOldVersionCode. The -1 first-run sentinel still matters, because a fresh install must not count as an upgrade. That depends on ConfigManager returning -1 when nothing is stored, which I still need to confirm.

The same migration touches the sibling controllers. AlarmSyncHelper and SyncCallback move to the last-report-date accessors and IDataSender.OnSuccessListener. NotifierImpl moves to IClockLogic, AlarmSummary and the notify-type values. I rename calls one for one and leave behavior alone, and I don't add adapters around the old classes. A test should pin down both sides: the first call with nothing stored returns false, and a higher version code after a stored one returns true exactly once.